Activities pass model objects to each other as JSON strings in intent extras. They do this through GsonUtils, which offers both toJson/fromJson and a separate toJson2/fromJson2 pair. The duplication is confusing. Every screen should use the one standard pair so that serialization of extras is consistent across the app.

Right now LaunchAdvActivity.start writes the LauchAdvModel into the "json" extra with GsonUtils.toJson2. When the activity is created, it reads the extra back with fromJson2. The same toJson2/fromJson2 pairing appears in many other activities: order evaluation, refund, topic detail, card unbinding, location pickers, image upload preview, cloud disk capacity and ad reward apply. I want every one of them on the plain toJson/fromJson pair, so there is one serialization path. The two sides of each extra have to change together. If a screen writes with one variant and reads with the other, and the two are configured differently, parsing could silently fail.

Callers rely on a null result for bad input. ApplyRefundActivity and EvaluateOrderActivity finish on null, and LaunchAdvActivity checks the json string before parsing. I still need to confirm that fromJson returns null on malformed input instead of throwing. I also need to confirm it handles fields and dates the same way fromJson2 did. Once nothing calls the "2" variants, they can probably be removed. A test should round-trip each model through toJson/fromJson and check that malformed JSON yields null.